When a push notification arrives for a finance manager and it does not open a specific report or money request, the app sends them to the home screen instead of the team screen. Finance-manager notifications should open the team screen, as manager notifications already do.

The notification handler checks the `view` value that comes with the push. For reports and money requests without a specific item, it opens `TeamActivity_` with that view when the view is "manager" or "finance", and `HomeActivity_` otherwise. The money-request branch also scrolls to position 1. The finance role's view identifier is probably "finance_manager", not "finance". That means the comparison never matches for finance users, and they always fall through to the home screen. The fix is to compare against "finance_manager" in both branches, still ignoring case.

I am replacing the value rather than accepting both strings. An unused "finance" alias would hide the fact that it never arrives. I still need to confirm that the server and the other places that read `view` use "finance_manager". A test should check that a "finance_manager" view opens the team screen in both branches, with scrollTo(1) for money requests, and that unknown views still go home.